The undoable request actions don't agree on what to call the request that performs an action and the one that reverses it. Some call them createRequest/createUndoRequest, others getApplyRequest/getRevertRequest. RecordFilterAction should follow the same single do/undo naming as the rest, so the agent can treat every action the same way.

RecordFilterAction overrides createRequest and createUndoRequest. Each builds a filter request through helper.buildFilterRequest with filterIndex. The do request passes currentText and the undo request passes filterText. Other actions spell the same pair differently: some use createRequest/createUndoRequest and others getApplyRequest/getRevertRequest. ModifiableObject is gaining getRequest and getResponse, which forward to getDoRequest and getUndoRequest. So every subclass has to answer to those two names, or its overrides won't take part. In this class I only rename the two overrides and the two names in the setFilter comment. Their bodies stay exactly as they are, so the do and undo requests keep the same text and index.

The comment in setFilter says filterIndex has to be refreshed because these two methods read it. It names them, so it has to use the new names or it goes stale. The dependency still holds: setFilter must update filterIndex before either request is built. A test should check that after setFilter, getDoRequest uses currentText and getUndoRequest uses filterText, both at the refreshed filterIndex. It should also check that the agent-facing getRequest and getResponse delegate to these two. FilterActionBase probably needs a look to confirm it declares the new abstract names.